The router scan screen reads QR codes but never does anything with them. Pointing the camera at a device label does not move the set-up forward, so the user has to tap the manual link and type the router's details. That link also opens the details page without the flow and step chosen in the set-up popup, and the scan screen does not show which step it was opened for. Reading a device label should open the details page with its MAC, serial number and model already filled in. Any other code should be ignored and scanning should carry on. Both ways into the details page should keep the chosen flow and step.

Today ScanActivity passes ScanDeviceUI a foreground colour, an empty text colour, the view model, a scan-icon callback and a back callback. The scan-icon callback starts the bare "com.bradavo.home.DEVICE_DETAILS" intent, limited to this package, with no extras. Nothing watches what the camera reads. The BarcodeScanningViewModel now exposes scanningResult as a StateFlow. The first code read inside the scanning area becomes Found and freezes the preview until resumeScanning is called. If I don't react to that, the screen just stops.

I'll collect scanningResult with collectAsState and key a LaunchedEffect on it. When the result is Found, I run deviceFields on it. That parser returns an empty map unless both MAC and SN are present. If the map is not empty, I open the details. In both cases I call resumeScanning, so a non-label code doesn't leave the camera frozen, and a label doesn't leave it frozen when the user comes back. Navigation stays in the activity rather than the view model, because the view model deliberately keeps only the main executor and not the activity. Parsing lives in the model's extension, not in the UI, because the onboarding activity's satellite scan uses the same parser.

Both paths go through one openDeviceDetails helper, so the manual link and a read label build the same intent. It uses the OnboardingExtras.DEVICE_DETAILS action, copies this activity's own extras with putExtras so the flow and step carry over, and adds MAC, SERIAL and MODEL only for the fields that are present. A label without a model therefore sends no model extra. The manual link passes an empty map. ScanDeviceUI's parameters are now primaryColor, selectedStep, viewModel, onClick and onBackClick, so the call site has to follow. selectedStep comes from the STEP extra, or an empty string when it is missing. The details receiver, probably OnboardingActivity, still needs a look to confirm it reads these keys.

Tests should check three things. First, a "MODEL:…;MAC:…;SN:…" code opens the details intent with all three extras plus the original flow and step. Second, a code missing MAC or SN starts nothing and the result returns to Initial. Third, the manual link's intent carries the incoming extras. Because each resume creates a new Initial instance, scanning the same label again is a new key and opens the details again.